This activity still sends its phone-code binding and registration requests over plain http, while the app is moving every backend call to https. Both requests should use https so the binding and registration flow keeps working and behaves like the app's other endpoints.

Right now the activity sends two requests through RemoteDataHandler.asyncLoginPost, each with a hard-coded absolute URL. One carries the commend=bangregcode query and sends login_tel, login_code and member_id. The other carries commend=reg and sends login_tel and password. Both literals start with http. The same pattern is being updated in many other activities, adapters and fragments, so the project is switching its endpoints to https. This file has to follow, or its binding and registration calls would be the ones left on cleartext. Android may also refuse cleartext traffic depending on the network config, which still needs a look.

The repeated literals suggest pulling the host into one shared base-URL constant. That refactor is wider than this task, and the sibling files are being edited in place, so I change only the scheme here. Host, path, query and parameters stay the same. The callbacks stay the same too, including the dialog.dismiss() path and the check for code 200.

I still need to search the project for any other http literals, including URLs passed to asyncGet2. A test should confirm that both requests go out with the https scheme to the same path and query, and that success and failure responses are still handled as before.